The pair-sync scan callback still uses the old method names. The BLE session handler interface it implements has renamed its methods, and the device list adapter and top bar have renamed theirs too. Bring this callback in line with those APIs so device pairing and sync scanning build and behave as before.

PairSyncScanCallback implements BleSessionHandler. In onScanStarted it clears sync.deviceAdapter, starts a rotate animation on _iv_refreshDeviceList, disables that icon, and sets the top bar title to SW_scanning. In onDeviceFound it passes each device to deviceAdapter.addDevice. The stop path restores the title to SW_device_pair_sync. The interface now names its callbacks bindDevice and start, the adapter's add method is addItem, and the top bar takes string resources through setTitleRes. The @Override annotations will flag the stale method names, and the old calls will probably fail to resolve.

The fix is a pure rename. I keep the same order in start, clearing first so earlier results don't mix in, and the same disable-and-spin pairing that onStop undoes. I also update the class comment to refer to start. A test should check that start clears the list, disables the icon and sets the scanning title, that bindDevice adds the device, and that stop reverts the title. Any other implementers of BleSessionHandler probably need the same renames.